The user detail screen opens the follow and fans list by passing bare numbers (257, 258, 259, 260) as the mode. Readers cannot tell which number means "my follows" or "their fans", and a typo can open the wrong list. The call sites should instead name the mode they mean.

In UserDetailCtrl, focus() and fans() check whether userId equals UserLogicUtil.getUserId(). They then call MyFocusAndFansAct.newInstance with 257 or 258 for follows and 259 or 260 for fans. The same literals appear in other callers, such as the mine screen and the welfare/task entries that open the fans list. Nothing ties the numbers to their meaning except the branch they sit in. I want named constants on MyFocusAndFansAct itself: MY_FOCUS, HE_FOCUS, MY_FANS and HE_FANS. Putting them on the activity keeps each mode next to the code that reads it.

The constants must hold exactly 257 through 260 in that mapping. Whatever switch MyFocusAndFansAct runs on the incoming value probably still compares against literals, so that needs a look. The branching on the own-versus-other user check stays the same. A test should confirm that each of the four paths still delivers the same integer to the activity.